Converting a TelMatchPatternSegment into its REST form with fromTelMatchPatternSegment loses the segment's greedy flag. The result always carries the builder default of true, so any non-greedy segment becomes greedy after the round trip. The REST representation should keep the segment's own greedy setting.

Right now fromTelMatchPatternSegment copies the segment's content, minCount and maxCount onto the builder. It never touches greedy, and its Javadoc says so: the result keeps the builder default of true. A segment built as non-greedy therefore comes back greedy. Anything that reads the REST form or rebuilds a segment from it gets different matching behaviour than the original. This is the same kind of field-dropping problem being fixed in the neighbouring REST converters, where copies did not carry over what the source object held.

The fix is to set greedy from telMatchPatternSegment.isGreedy() next to the min and max count, and to drop the Javadoc that documents the old default. I would rather copy the value than change the builder default. Changing the default would only swap which segments are wrong. A test should convert segments with greedy set to false and to true and check that each keeps its flag, ideally through a full round trip back to a TelMatchPatternSegment.